The category list row depends on a private `material.HorizontalDivider` wrapper and on a `titleStyle` value whose origin is unclear, so it does not cleanly follow the app's theme. The row should use standard Material 3 components, and its title should take its typography from the active theme.

In `CategoryListBuilder`, each row shows the category name in `AppText` and a chevron icon after it. The name falls back to an empty string when it is null, and `Modifier.weight(1f)` pushes the chevron to the end. The divider comes from `material.HorizontalDivider`, and the title style is `titleStyle`, which is unclear to me. `AppTheme` now provides a real `MaterialTheme` instead of the old `ChatSubject2` wrapper, so reading `MaterialTheme.typography.titleMedium` gives the same typography the theme sets up. I still need to check that `titleStyle` actually matched `titleMedium`, so the look does not drift.

I am switching the import to `androidx.compose.material3.HorizontalDivider` rather than keeping a local alias, because the pdf screen now uses the Material 3 divider as well, though under the alias `AppDivider`. The layout, null handling and chevron stay as they are. A screenshot or UI test should confirm that the title renders in the `titleMedium` style, that a null name shows empty text, and that the chevron stays at the end of the row.